New inspection personnel created through the worker controller get a hard-coded default password baked into the source. Deployments cannot change the initial password without rebuilding the code. The default should come from application configuration so each environment can set its own.

When TacWorkerBController saves a new worker, it builds a BisInspAllRlationPers record and calls setPwd with MD5.getMD5 applied to a string literal. That literal is the only source of the initial password. Changing it means editing and redeploying the code, and every environment shares the same value. The import path in ImpPersInfoServiceImpl has the same problem with its own literal, which it stores without hashing. I'll handle it alongside, reading it from a separate key, login.default-pwd.imported. That keeps the two sources independent and leaves each one's current hashing behaviour alone.

For the controller I'll inject login.default-pwd.worker with @Value into a defaultPwd field, next to the existing templatePath injection, and still pass it through MD5.getMD5. The property gives no default value, so every environment's configuration has to define both keys or the bean probably won't start. A test should check that a newly created worker's pwd equals the MD5 of the configured value.